The podcast/event comment screen has several local names that say nothing about what they hold. The text-to-speech engine field is called `t1`. The date-formatting code in the success handler uses `splitdate`, `splitdate1`, `subtitle1` and `subtitle2`. Anyone reading or changing the read-aloud toggle or the date-range subtitle has to trace each variable to work out what it is. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must not change at all: speech toggling, locale setup, cleanup on leaving the screen, and the rendered "1st Jan - 3rd Jan" style text all stay exactly as they are.

The activity holds a `TextToSpeech` field named `t1`. It is created in setup with an `OnInitListener` that sets `Locale.UK` only when the status is not `TextToSpeech.ERROR`. The `img_audio` click handler uses it as a toggle. If `isSpeaking()` is true, it swaps the icon to `audio_mute` and speaks an empty string with `QUEUE_FLUSH` to stop playback. Otherwise it shows `v_audio` and speaks `homePageItemModel.getNewsDesc()`. The back path calls `stop()` before `finish()`, and the teardown method resets `AppData.isHomepage` and calls `shutdown()`. None of that logic is wrong. The only problem is that `t1` gives no hint of its purpose.

The date block in the success handler has the same issue. It splits the start and end display dates on spaces into `splitdate` and `splitdate1`. It picks an ordinal suffix by matching the exact first token. "1", "21" and "31" get "st", "2" and "22" get "nd", "3" and "23" get "rd", and everything else, including 11–13 and zero-padded days, gets "th". It builds `subtitle1` and `subtitle2` with sup/small tags and the second token, then joins them with " - " through `Html.fromHtml`. The numbered suffixes make it easy to mix up start and end, so I'll call them `startDateParts`, `endDateParts`, `startDateText` and `endDateText`. The field becomes `textToSpeech`.

I'm keeping this a pure rename. The two switch statements are near-duplicates, and pulling them into a shared ordinal helper is tempting. But that changes structure, and it risks subtle differences: the end-date default branch has no `break`, which is harmless only because it is last. Folding them together would need its own review. The same goes for the fragile assumptions the comments describe, such as fewer than two tokens throwing inside `notifySuccess`, and speak running even when init failed. Those stay untouched. Fixing them would change behaviour, and this task promises none.

The edge cases are about rename correctness, not logic. The anonymous `OnInitListener` refers to the field by name, and so does the click listener, so both must switch to the new identifier. Otherwise the build breaks, or worse, resolves to something else. `textToSpeech` doesn't shadow any local I can see in these methods, but I should check that no local or parameter named `textToSpeech` exists elsewhere in the class. In each date case the array reads on indices 0 and 1 must keep their pairing, so the start text never pulls from the end parts.

The field has package-private visibility, so other classes in the same package could in principle reference `t1`. I still need to search the project for any such access before renaming. The local date variables are confined to the method, so they carry no such risk. The existing explanatory comments already describe behaviour rather than names, so they can stay as they are.

For verification, a compile is the main check. Beyond that, a quick test or manual run should confirm the key behaviours. Tapping the audio icon starts speech and tapping again stops it, with the icon swapping accordingly. Leaving the screen stops speech, and teardown shuts the engine down. For the dates, pinning "22 Jan"/"23 Jan" to "22nd Jan - 23rd Jan", "11 Jan" to "11th", and "1 Jan"/"31 Jan" to "st" would catch any mispaired index or swapped start/end variable introduced by the rename.